A server instance set up to report its load tries to reach the ComApp only once, when it starts. If the ComApp begins listening later, that instance never sends load reports. Startup order should not matter: the instance should register once the ComApp becomes reachable.

Right now ServerInstance.run calls connectComApp once, before the loop, and only when a load type is configured. If that connection fails, comapp is set to null and the loop never sends load again. The ComApp starts listening in its own run, and that can begin after a server instance's run, so the order the threads happen to start in decides whether load reporting works at all. I want the connection attempt inside the loop, on the load interval tick. The instance retries while comapp is null and server_id is still -1, then sends load whenever comapp is set. Retrying this often means the "cannot reach" message would flood the log, so a comapp_missing flag logs it only the first time. A failed or half-opened socket should also be closed rather than just dropped.

The plain Socket constructor can block for a long time on connect. I'll use connect with ACCEPT_TIMEOUT so a missing ComApp doesn't stall the accept loop. The test in this file should pin down the reverse order: start the server instance first, wait, then start the ServerCommunicationConfig module, and still expect the load to show up in the DB.